The event bus calls in the video detail adapter go through an unclear name, `de.a.a.c.so()`, with short opaque method names. Readers cannot tell that these calls register and unregister with the event bus. The adapter should use the readable EventBus API so its bus lifecycle is obvious and easy to maintain.

Right now the adapter's constructor calls `de.a.a.c.so().aq(this)` to register for pause events, and `onDestroy` calls `de.a.a.c.so().ar(this)` to unregister. The comments say these are register and unregister on the bus, but the names themselves say nothing. The same pattern runs through the codebase: `aq` for register, `ar` for unregister, `as` for posting. So I'm switching to `de.greenrobot.event.EventBus.getDefault()` with `register` and `unregister` here, matching the other classes that move in step, such as the presenters, fragments and delegates.

I keep the behaviour and placement exactly as they are. Registration still happens in the constructor after `super(...)`, unregistration stays in `onDestroy`, and `onEvent(LifecycleEvents.PauseEvent)` is untouched. A plain rename is better than wrapping the bus in a helper, because the rest of the codebase calls `EventBus.getDefault()` directly. A test should check that a posted PauseEvent reaches the adapter after construction and no longer reaches it after `onDestroy`.